When a new member finishes e-mail sign-up and taps "go to profile", the tab screen should open on their own profile. Today the tab menu's name-to-fragment lookup has no entry for the my-profile screen, so that request has nothing to create.

TabMenuFragment maps a fragment's simple class name to a new instance through a chain of equals checks. It covers UserProfileFragment, AlvoLinMeetingListFragment and others, and falls through to whatever retFragment holds, probably null, when no name matches. The new join test expects TabFragmentActivity's current fragment to be a MyProfileFragment after the user taps goto_profile. Since MyProfileFragment is not in the chain, a request by that name probably yields no fragment.

I'll follow the existing pattern: import function.settings.fragment.MyProfileFragment and add one more else-if comparing against MyProfileFragment.class.getSimpleName(). A reflective lookup would break with how the rest of the method is written. The join flow that asks for this name lives elsewhere and still needs a look to make sure the strings match. The test should pin down that, after sign-up and the profile button, the current tab fragment is a MyProfileFragment.